The test suite has several private copies of a "settle until a condition holds" helper. One lives in the home fragment test, one in the main-load fragment test, and a "settle until the server saw this action" helper lives in the login test. Other test classes borrow these by reaching into those unrelated test classes. The copies have also drifted apart in how long they keep retrying. The wait-for-background-work helpers should live in one shared test support place, behave the same everywhere, and let any test use them without depending on another test class.

Right now HomeFragmentTest declares a static settleUntil(BooleanSupplier). It calls Host.settle() once, then repeats it up to 30 more times while the condition is false. MainLoadFragmentTest has its own copy with a limit of 20. MyGameFragmentTest and GamegiftDetailActivityTest call MainLoadFragmentTest.settleUntil, and ContentActivityTest calls HomeFragmentTest.settleUntil. Several tests also statically import settleAfter from UserLoginAcitivityTest. This couples test classes that have nothing to do with each other, and a flakiness fix made in one copy does not reach the others.

Host already owns settle(), so it is the natural home. I'll add a public static settleUntil there using the more generous bound of 30 retries, matching the HomeFragmentTest version. On a busy machine, waiting longer before the condition gets its last check is the safer side. Alongside it goes settleAfter(action), built on settleUntil. It waits until StubServer.start().requests contains the action followed by a space. Then all callers switch to Host.settleUntil or Host.settleAfter, and the local copies and their BooleanSupplier imports go away. The UserLoginAcitivityTest version of settleAfter should probably be removed too, and its implementation needs checking so the shared one keeps the same matching rule.

The helper itself keeps the same contract. It settles at least once, stops early when the condition holds, and gives up quietly after the bound. The assertions that follow then report any real failure. In this file, launch(), the paging test and the retry-after-offline test keep the same conditions. Only the helper's owner changes, so existing assertions such as the request counts and the adapter sizes of 9 are what should still pass.